The base activity class uses parameter and local names such as paramBundle, paramClass and localIntent. They say nothing about what the values are, and they make the shared navigation helpers that every screen inherits harder to read. The activity base classes and the HTTP client helper should use descriptive names that match Android's own conventions, such as savedInstanceState for onCreate. Behaviour should stay exactly the same, so reviewers can check the cleanup quickly.

BaseActivity's onCreate passes its Bundle to super, logs, and locks the screen to portrait. The startActivity overloads forward to openActivity. openActivity builds an Intent, attaches the bundle as extras when it isn't null, sets the target class and starts it. openActivityForResult does the same, always with request code 1. All of these use generic names like paramBundle, paramClass and localIntent, so every reader has to work out what they hold. I'm renaming them to savedInstanceState, cls, bundle and intent. These are local and parameter renames only. The method signatures keep their types and their final modifiers, so subclasses and callers are unaffected. I'm leaving the request-code comment in place, because the fixed code 1 is real behaviour that callers depend on knowing about.

The same cleanup goes into BaseActionBarActivity, which overrides onCreate, setContentView and onKeyDown, and into OkHttpClientSingle's getSSLSocketFactory, so the naming stays consistent in the same pass. In onKeyDown, the magic literal 4 becomes KeyEvent.KEYCODE_BACK. That lets the comment explaining the number go, while the note about skipping AppExit.clearPicBeans stays. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check still matters: opening an activity with and without a bundle, and pressing back, should behave as before. I also need to confirm that no rename shadows a field. BaseActivity has a field named tag, for example, and none of the new names collide with it.